Tapping a clip in the story clip preview list can report the wrong clip or index. After clips are moved, inserted or removed without a full rebind, a tap still reflects where the row was when it was last bound. Taps should always select the clip actually shown there.

In onBindViewHolder the click listener closes over the bind-time position and the StoryClip item fetched from mData. It passes those to mOnItemClickListener.onClipItemClick and setCurItem. The existing comment admits they stay fixed until the row is bound again. Adapter updates such as notifyItemMoved or notifyItemRemoved probably shift rows without rebinding them, so the captured position goes stale. A tap then highlights and reports the wrong clip. The fix is to ask itemHolder.getAdapterPosition() at click time and look up mData.get(pos) then.

One edge case needs care. During a removal, or after notifyDataSetChanged until the next layout, getAdapterPosition returns RecyclerView.NO_POSITION, and the tap should then do nothing rather than index into mData. The displayed number from position + 1 still uses the bind value, which is fine because a rebind refreshes it. I will update the comment to match. A test should move an item without rebinding, tap it, and check that the index and clip passed to the listener are the current ones.